The conversion helpers in CaptureImage are harder to read than they need to be. Local variable names like `iimage` and `imho` say nothing about what they hold. The Bitmap conversion path shadows its own `buffer` parameter with a reassignable copy. Counters are declared as mutable and seeded with throwaway zeros. I'd like these spots tidied so the names describe their contents and values that are assigned once read as immutable. Behaviour must not change: buffer reuse rules, formats, strides and the returned images should stay exactly as they are today.

Three places need attention. In `toBitmap`, the optional input is copied into a mutable local called `iimage`. That local is replaced with a fresh ARGB_8888 bitmap when it is null, when its width or height differs, or when its config is not ARGB_8888. It is then filled by `setPixels` and returned. In the Y8/Y16 branch of the Image conversion, a `var imho: ByteBuffer` is either assigned the caller's `imageBuffer` (cleared first) or a newly allocated direct buffer. The plane is copied in, the buffer is rewound, and it is passed to the constructor. In the Bitmap conversion, `var buffer = buffer;` shadows the parameter with a mutable copy. `total` and `stride` start at zero before a `when` on the config sets them. The else-branch of the reuse check assigns the new allocation to both `buffer` and `outputbuffer`.

None of this is a bug. It is just noise. `iimage` and `imho` are unclear names, so I'll call them `bitmap` and `data`, which say what each holds. In `toBitmap` the reassignment is the point of the function, so `bitmap` stays a `var`. `data` is definitely assigned exactly once on each branch of the if/else before it is used, so Kotlin accepts it as a `val`.

For the Bitmap path, I can drop the shadowing line entirely. After the allocation, the reassigned `buffer` is never read again; only `outputbuffer` is used afterwards. So the else-branch can assign `outputbuffer = ByteBuffer.allocateDirect(total)` directly and the parameter stays untouched. I could have renamed the shadow instead, but it has no reason to exist. Making `total` and `stride` plain `val Int` with no initializer only compiles if every branch of the `when` assigns both or ends without falling through. I still need to check the branches I'm not editing, including whatever handles unsupported configs. If some branch leaves one unassigned, the compiler will say so, and that is worth knowing anyway.

Edge cases to keep in mind: the Y8/Y16 reuse check compares `limit()` to the plane capacity, while the Bitmap path compares `capacity()` to `total`. The comments deliberately document that difference, and I'm not touching it. `clear()` followed by `put` and `rewind` must stay in the same order. The cast on `buffer.clear() as ByteBuffer` stays, probably for Java 8 return-type compatibility. The comments in these blocks mention neither `iimage` nor `imho`, so they need no edits.

Tests should pin down the unchanged behaviour. `toBitmap` should return the same instance for a matching ARGB_8888 bitmap and a new one for a RGB_565 or mismatched size. The Y8/Y16 path should reuse a direct buffer whose limit suffices, and the result should start at position 0 with the rowStride as step. The Bitmap path should reuse a large-enough direct buffer and allocate otherwise, leaving the caller's heap buffer unused.